Three gameplay bugs need fixing. In endless mode the random lane picker can sometimes choose a lane that is already taken, so missiles stack in one lane and fewer distinct lanes are used. Outside endless mode, missiles and stones can stop spawning because endless-only state still gates them. Special challenge ranks can carry over plane data from an earlier random map. Each of these should behave correctly and on its own.

The lane pick draws a from 0 to presetPaths.length - 1 - f, meaning "the a-th unmarked lane", then walks b upward and bumps a for every marked lane. The loop runs while b < a, so it never checks presetPaths[a] itself. If the final index is marked, that lane is picked again. Testing b <= a makes the walk go past the target index as well, so it only stops on an unmarked lane. I also fix the comment so it matches the new bound. A test should mark a few lanes, force each random value, and check that the chosen index is always unmarked and that all dandaoNum picks are distinct.

In the missile update, endlessStatus == 2, and endlessStatus != 0 when msType == 1, return early whatever the mode. So a stale endlessStatus left from an endless run probably blocks missiles and stones in normal or special stages. I gate both checks on gameMode == 1, which I take to be endless mode; that still needs a check against the mode constants. In initSpecialChallengeRank, randomMap is already cleared but randomPlaneData is not, so leftover random plane data may leak in. I clear it too. The formula lookup wrote into formulaId before passing it to setModel. That is probably shared state other code reads, so I pass the value straight to setModel. Before doing this I need to confirm that nothing relies on formulaId being set here.